The personal message list shows the same placeholder date ("2014-11-22") and the same reply count ("10035") on every thread. Each row should show that thread's real post time, in readable date-and-time form, and its real reply count, so users can tell threads apart.

Today getView in PersonMessageAdapter fills the title and message from the ThreadItem but writes fixed literals into holder.time and holder.num. The item probably already carries what is needed: getDateline, which seems to be the server timestamp in seconds as a string, and getReplies. I will pass getReplies straight to setText. I still need to check that it returns a String, because an int would be treated as a resource id.

For the time, I want a small static helper in PhotoUtils rather than inline parsing in the adapter, so other list screens can reuse it. It multiplies by 1000 and formats as yyyy-MM-dd HH:mm with Locale.CHINA. If the value is empty or not all digits, it returns it unchanged, so a null or an already formatted string never throws. A test should check a known epoch-seconds value, an empty or null input, and a non-numeric input that comes back as is.